The set-by-user setter on the complication entity builder carries an unclear suffixed name, `setSetByUser$ar$ds`, unlike a plain setter. Callers such as the complication store and the favorite-complication utilities should use a plain `setSetByUser` name so the builder API reads clearly and consistently.

`ComplicationEntity$Builder` declares `setSetByUser$ar$ds(boolean)`. `DefaultComplicationStore` calls it in two places: when it builds a new config from a provider and type, and when it writes the "not configured" default with type 1 and false. `ComplicationEntity`'s factory and the two `WatchFaceFavoriteComplicationUtils` lambdas also call it, passing true or false. The `$ar$ds` suffix is unclear and gives nothing to callers, so I'm renaming this one setter to `setSetByUser`. The sibling setters `setType$ar$ds` and `setConfigActionPending$ar$ds` keep their names for now so the change stays narrow.

Behavior does not change. Only the method name differs, and the boolean still flows through as before. The abstract declaration and every call site have to change together or the build breaks. The generated `AutoValue_ComplicationEntity$Builder` implementation probably needs the same rename, and I still need to check it and any other callers. A test should confirm that entities built in the store's default path have setByUser false and that a user-selected entity has it true.